The audience list's user action menu can already offer a "magic finger" send option via the string resource chat_room_magic_finger_send_button. Choosing it does nothing: no handler picks it up in any of the three click handlers. From the audience list, a user should be able to tap that option on another member and have the magic-finger action sent to that member, just as the other menu actions reach their target.

AudienceListUI has three separate places that turn a tapped dialog item into an action. Each does it by comparing items[which] against getString of a resource in an else-if chain: gift sending through SendGiftUI.startWithUser, magic through MagicInfoUI.start, @-mentioning through MessageProxy messages 40120234 and 40120235, and so on. The magic-finger label is probably built into the item arrays somewhere, but none of these chains compares against chat_room_magic_finger_send_button. So the tap matches no branch and falls through silently. I need to check how the item arrays are built to confirm the label appears in all three menus.

I'll add a branch right after the magic-send case in each of the three chains, posting MessageProxy.sendMessage(40120410, userId). That hands the chosen user to whichever component handles magic finger, in the same message-driven way the mention branch uses. I'd rather not open a new UI from here the way MagicInfoUI.start does, because the magic finger flow probably lives with the room screen, and a message keeps this fragment unaware of it. I still need to confirm that something registers for 40120410 and expects a single userId argument. The branch has to go in all three handlers. Otherwise one menu variant would still drop the tap. A test should open each menu variant, choose the magic-finger item, and assert that exactly one 40120410 message carries the selected userId, while the other options behave as before.